Tapping a timeline item in the dispatch flow crashes when no farmer profile is stored, or when the stored profile lacks data, attributes or a name. A missing profile should be treated like a missing or blank farmer name, so the community screen takes over instead of the app crashing.

Right now the click listener reads the "farmerProfile" string from UiHelper.prefs. It parses it with JsonParser into a FarmerProfileResponseDto and hard-casts the result. Then it dereferences profile.data.attributes.name. When the preference is empty or the JSON has no name, the parser probably returns null or leaves fields null. The cast or one of those dereferences then throws. The code already counts a whitespace-only name as missing by trimming it and checking for length 0. So the natural fix is to fold every null case into that same zero length, with a nullable cast, safe calls along the chain and an elvis default of 0. That keeps the existing branch that hands off to the community screen, with no new code path.

A test should check four cases: an empty preference, a profile with null data, a profile with a blank name, and a valid name. Only the last should take the non-community route. Other readers of "farmerProfile" may have the same problem and still need a look.